The detail screen needs three things from a title's Meta that it cannot get today. It needs to know whether the screen was opened by a deep link asking to add the title to favorites. It needs the right heading for the related-titles list: movie, TV, or mixed. It needs a simple way to tell whether the title is a rental or purchase (TVOD) title. Without these, each caller repeats the same logic or has nowhere to keep the state.

Meta already exposes getMediaType(), schema_id with the SchemeId constants, and helpers like isLinearChannel(), but nothing maps the media type to the relation list's title string. There is also nothing that groups the four TVOD schemas (TVOD_ASSET, TVOD_SEASON, TVOD_SERIES, TVOD_CHANNEL), so any caller would have to compare schema_id itself. I'll add getMediaTypeStringResId(). It compares getMediaType() against MediaType.MOVIE and MediaType.TV values, with the constant on the left so a null media type falls through safely. It returns detail_relation_movie, detail_relation_tv, or detail_relation_mixed for any other type. I'll also add isTvod() next to isLinearChannel(), so the schema check lives in one place.

The deep-link favorite request is screen state, not API data. Because Meta is Serializable, I'll mark the field transient. That keeps it out of serialized copies, so it comes back false after a copy is deserialized rather than carried along, and it is probably never filled from JSON parsing. I need to make sure the three relation strings exist in resources. The deep-link handling and detail screen callers still need a look. Tests should pin movie, TV, null and other media types, each TVOD schema returning true, a non-TVOD schema returning false, and the transient flag not surviving serialization.